Java code launches the compress flow as a coroutine block under the name CompressLaunchJob, but launchCompression is only a suspend function taking the unclear type h_2. Java needs a launchable block under that name, with the activity typed as a plain Pair.

Today launchCompression is a top-level suspend function. It checks pdfStatus(activity): status 2 opens a RenameBottomSheet for the password, and any other status sends an Intent to CompressionLevelSelectActivity through host.O. Java cannot easily call a suspend function or hand one to launch. It wants a ready block plus a stable class name, and the activity type h_2 is unclear and does not line up with the Pair<*, *> the other flows now take. My plan is to set @file:JvmName("CompressLaunchJob") and type the activity as Pair<*, *>. I will add a plain function that returns a suspend CoroutineScope.() -> Unit which just calls launchCompression, so the logic stays in one place.

I will do the same for the sibling flows, such as printOrCompress and CompressRouteFlow, so all callers follow one pattern. pdfStatus probably accepts Pair<*, *> after the related changes, but I still need to check that. The Java call sites also need a look so they use CompressLaunchJob and pass a Pair. A test should check that running the block with status 2 shows the sheet, and that any other status starts the level picker with the path.